The PDF viewer's presenter declaration no longer fits the updated presenterInViewModel helper. The start callback can now receive a SavedStateHandle, and the viewer's untyped lambdas no longer resolve cleanly. The viewer must build again and keep starting its presenter only when a media id is passed.

Today PdfViewerActivity declares presenter with an explicit PdfViewerPresenter type. It passes two positional lambdas to presenterInViewModel: one builds the presenter from Koin with the scope, the other calls start(it.toId<Media>()) when mediaId is present. The helper now probably offers a start variant that takes a SavedStateHandle, alongside one that takes nothing, since TrainingHistoryActivity still passes startPresenter = { start() }. With implicit lambda parameters the compiler probably cannot choose between them. I will type the lambda parameters explicitly: scope as CoroutineScope, and an ignored SavedStateHandle for start. That ties the call to one variant.

I will not rewrite the call with named arguments. Instead I let the presenter type be inferred from the Koin get, which drops the explicit property type. start's parameter type fixes the Id type, so toId() no longer needs <Media>. Imports for CoroutineScope and SavedStateHandle still need a check. A test should confirm that start runs only when a media id extra is given, and never for a direct PDF uri.